The auth form field classes, such as the CTA button field and the country picker field, spell out a Java-style getter for every value the AuthField interface asks for. It is repetitive boilerplate, and Kotlin callers have to write getLabel() instead of label. AuthField and its implementations should expose these values as ordinary Kotlin properties without changing what each field returns.

Right now AuthField declares getId, isLastField, getHint, getLabel, getFieldName, getValidator, getViewModelType, getTip and getEditTextInputType as functions. CtaButtonField keeps each value in a private constructor val and overrides every function with a one-line getter. It also has a separate getLink(). I want to turn the interface members into vals, with @get:IdRes on id so the annotation stays on the getter. Then CtaButtonField can declare override vals directly in its constructor. By the JVM naming rules the generated getters should come out as getLabel(), isLastField(), getId() and so on, so Java callers probably keep working. That is why I prefer this to a full redesign.

I keep the constructor parameter named fieldId and expose it through an id getter, so named-argument calls to the constructor, probably in the builders, don't break. link becomes a public val, and iconId stays private. The equals override that compares link and iconId should not need to change. CountryPickerAuthField needs the same treatment, and Kotlin call sites that use getX() still need a look. Tests should check that each property returns the value given to the constructor, that id equals fieldId, and that the defaults hold.